Two investment rules are not covered yet. First, a red packet is chosen for the amount on screen at that moment. If the user then types a different amount and invests, that packet should not go with the order: its label should clear, the order should go through without it, and the user's packets should stay unused. Second, a newbie project can have a term counted in months. Its detail page should show the term in months and the profit worked out over those months. Both need to be pinned by tests so a mistake costs no user money and shows no wrong figure.

The investment rules tests already cover log-in, real name, amount, balance, the once-only newbie rule and the double-tap guard. Nothing checks what happens to a chosen red packet when the amount is typed again. Nothing checks a newbie loan whose repayTimeUnit is "month". My guess is that the invest page keeps the chosen coupon after the amount changes. The newbie detail probably reads the deadline in days. I still need to look at the invest page and the newbie detail code to confirm this and fix whichever turns out to be wrong. This file pins the wanted behaviour, and I'll widen the class comment to name both rules.

For the packet, I'll log in as zhangsan01 and tender on the first loan row. I type 3000 on the INVEST page, open rl_coupons, and pick the first row of the inverst_coupons list with performItemClick. After confirming with btn_right, tv_coupons_money should read "10元". Then I invest 1000 with the pay password. The checks are that tv_coupons_money is empty, the dialog says "投资成功！", and the balance drops by exactly 1000 from 52000. Coupons 701 and 702 must both stay "unused" on the stub server. Checking the server state, not just the label, shows the packet truly stayed out of the request.

For the month term, I'll edit loan 1003 in the stub state before launch, setting repayTimeUnit to "month" and deadline to 3. Then I open the first newbie row on the PROJECTNEWBIEDETAIL page. tv_detail_deadlinenum should read "3个月" and tv_profit4 should read "375.00". Setting the state before launchMain matters, since the list is probably fetched at startup. Alongside this, the record tests gain checks that recycled adapter views reset iv_status, rl_over and img_button, so stale state does not leak between rows.